The post composer has three related faults. A draft with an image that has no path crashes when it opens. Local photos are judged valid or invalid by the wrong measure, so empty files can slip through and the logged "size" means nothing. And when the post's constraints say the location cannot be edited, the location control still looks and acts editable. Drafts with pathless images should open normally, and empty or missing local photos should be dropped and logged with their real size. The location control should follow the editability rule.

When the composer loads a draft, it loops over `pribeNex.getImages()` and calls `path.startsWith("http")` on every image. An image with no path throws there, and the composer never opens. The validity checks, both the one that returns true for an existing image path and the one in the save routine that drops local images, use `File.getTotalSpace()`. That call reports the size of the partition holding the file, not the file itself. So a zero-byte file passes the check, and the crash log records a meaningless "size". `geoCanEdit` is read from the constraint, but `locationLayout` is never told about it.

I'll guard both `startsWith` calls with a null check. A null path then leaves `isNeturl` false, and the image only takes the re-edit branch if `isReedit` is already set. I'll switch every `getTotalSpace()` to `length()`, which is the file's byte count, so "missing or empty" really means that. I'll also pass `geoCanEdit` to `locationLayout.setCanEdit` right after it is read from the constraint. The other composer activity carries the same three patterns, so it gets the same fixes. I also need to remove its duplicate `setId`, which is already set inside the edit branch.

A null path could still reach the save routine's `startsWith` later; I should check whether that path needs a guard too.

For tests, I want a draft containing a bare `PribeNexImage` with no path, built through `UgcDraft.fillDraftEntity`. It should open in Robolectric, and its title should show in `edit_title`. A case with an empty local file being dropped on save would also be worth pinning down.